Two camera behaviours have no test coverage. The first is low-light shooting, where pressing the shutter should save exactly one picture while a progress dialog is shown, and that dialog should be dismissed afterwards. The second is tapping a detected face, which should move the focus area onto that face. The two tests should be written so that a regression in either behaviour fails the build.

The jobs tests already drive the camera through mHost, using launchCamera, settle, pictures() and setting(). Burst mode in the capture tests checks its picture count, but nothing yet checks the saving dialog, and nothing exercises low-light mode or face-tap focus. For low light I set pref_camera_shootmode_key to "lowlight", click the shutter, settle for 1500 ms and expect one picture. Burst needs the same dialog check, so I put it in a static helper, assertSavingDialogCameAndWent, in CaptureTest and call it from both tests instead of copying it. The helper asserts that some ProgressDialog was shown and that none of the shown dialogs is still showing.

For face tap I turn face detection on and auto focus off, so that continuous focus probably cannot overwrite the focus areas. I build a FaceInfo with a known driver-space rect and let FaceView.transformFaceCoordinate map it to screen space, so the test uses the real transform rather than hard-coded pixels. I tap the centre of that rect on the preview and settle. The test then checks that the first focus area in the camera parameters equals the original face rect exactly, which pins the conversion back to driver coordinates.